The callback and action wrapper classes around MainActivity name their captured TextView fields generically, as textView, textView0 or textView1. A reader cannot tell which on-screen view each one is. Each field should be named for the role its view plays, starting with the status view passed into runShotBatch.

MainActivityRunShotBatchAction captures a TextView called textView and passes it positionally to MainActivity.runShotBatch, between movieId and episodeId. The name says only what type the field is. The view is probably the status line that the batch run updates. The same generic naming appears across many sibling wrappers, such as the video job, AI image and voice chosen callbacks, where several same-typed views sit next to each other. A misordered argument there would still compile. So I am renaming the field to status in this class and giving descriptive names in the related wrappers, in the same pass.

This is a rename only. Argument order, types and the shared BooleanRef flags stay the same, so runShotBatch receives exactly what it did before. The constructor parameter name changes, so any call site that uses named arguments needs a look. Positional construction is unaffected. Behaviour tests should not change. A compile of the whole project is the real check.